The framework's run-mode holder in com.uc.platform.framework.base is called AppConfig2. The name is vague and looks like a leftover duplicate. It says nothing about what the class holds. It should carry a clear framework-level name, and every launching activity should keep setting the mode the same way.

AppConfig2 is a final class with a single public static int mode. Its doc comment describes it as the framework-wide run mode, set by the launching activity before boot starts. LauncherActivity and ThirdActivity both assign mode = 1 at the top of onCreate. Both do it ahead of their other setup, LauncherActivity before recording mainActivityCreateTime and calling super.onCreate. The "2" suffix hints at some other AppConfig that this one is not, which is confusing. I'll rename the class to FrameworkConfig and keep it in the same package. I won't move the field into some existing config class, because the class is tiny and self-contained.

The rename touches the class file and the import and assignment in each activity. The ordering of the mode assignment in onCreate must stay exactly as it is. Other readers of the mode, for example in booter code, probably exist and still need a check so nothing references AppConfig2. A compile check across modules covers it, and any test should confirm that mode is 1 once onCreate runs.